Plume maps and error-ratio estimates are supposed to come from the same fitted model, but today each builds its own transform and model. The two paths have already drifted: the error-ratio path falls back to inverse distance weighting when a kriging site has too few samples, while plume generation always builds a kriging model in that case. The error-ratio path also matches the transform and model settings against literal strings, where plume generation uses the shared application constants. Plumes and error ratios for the same site and COC should use identical fitting, including the small-sample fallback.

Right now `PlumeGenerator.predict` does the whole fit itself. If `site._transformOn` is set, it picks a quantile, ranking or logarithmic transformation by comparing `site._transformType` with the `Application` constants, and transforms `trainTable` in place. It builds an `IDWModel` from `site._IDWmodelParameters` or a `KrigingModel` from `site._visualizationSettings`, predicts over `grid` with the logarithmic flag, and untransforms the grid. `ErrorRatioCalculator` has its own copy of that sequence for `subsetTable` and `points`. The copies differ in one place that matters: the calculator switches to `new IDWModel(train, new IDWParameters())` when `getNumRows()` is below `SOApplication.MIN_NUM_SAMPLES_KRIGING`, and the plume copy has no such check.

The cause is plain duplication. Any change to how a site's model is fitted has to be made twice, and the kriging fallback shows that this has already been missed once. I want a single place that owns the transform, model choice, predict and untransform steps.

I could patch the plume copy by adding the row-count check, but that keeps two copies that will drift again. I could also move everything into a new shared utility class. The calculator already holds the more complete version, though, so the cleanest move is a public static `predict(train, points, site, enabledIndex, workInterval)` on `ErrorRatioCalculator`. The calculator's own estimate method and `PlumeGenerator.predict` both call it. While I do that, the literal "Quantile", "Ranking" and "Inverse Distance Weighting" comparisons become `Application` constants. That means importing `Application` in the calculator. In `PlumeGenerator`, the transformation and model imports can go, and the only new import is `ErrorRatioCalculator`.

Some details need care. Plume passes `cocIndex` to index `_IDWmodelParameters` and `_bivariateFunctionParameters`. The helper names that argument `enabledIndex`, so the two callers need to agree on what the index means. Plume already indexed those same arrays with `cocIndex`, so its behaviour should not change, but it is worth checking. The training table is still transformed in place, as it was in both copies, and callers must not reuse it expecting raw concentrations. The helper throws `InterruptedException`, which fits inside plume's broader `throws Exception`. The behaviour change for plumes is intended: under kriging with too few samples, they now get default-power IDW instead of a kriging model. The remaining plume code, which sets train predictions to NaN and returns the grid, stays as it is.

Tests should cover a kriging site whose training table has fewer rows than `MIN_NUM_SAMPLES_KRIGING`. Plume generation for that site should produce the same values as a default IDW model rather than kriging. They should also check that, for each transform type, a plume grid point and the error-ratio estimate at the same coordinates agree, and that results come back in concentration units after the untransform.